On the stream screen, picking a Bluetooth camera builds the connector, but no connection is ever opened, so no video arrives. Adding a camera whose reported phone index is missing crashes the add step. An empty index is stored as if it were real. Tapping the video should keep the viewing countdown going and hide the system bars that an edge swipe brought back, and this needs a single entry point that touch handlers can call. I also want the stream screen's log tag accessor to have a clearer name, with every logging call switched over.

In `setupConnector`, the code builds `DeviceData` from the chosen device and then constructs a new `DeviceConnector` with the `messageHandler`. It logs "Making connector" before constructing it and stops once the connector is built. Nothing asks the connector to start talking to the camera. The handler therefore never receives frames or status, and the bit-rate monitor has nothing to measure. The fix is to call `connect()` on `deviceConnector` right after it is assigned, inside the same try block. An `IllegalArgumentException` from connecting then goes to the existing "setupConnector failed" log and does not escape. I still need to check whether `connect()` can throw anything else and whether it blocks. If it blocks, calling it on the UI thread would be a problem. Tests that create a connector should stop it and clear the static `deviceConnector` in teardown, so one test's connection does not carry into the next.

The add-camera path has a plain logic error. The guard reads `cameraPhoneIndex != null || !cameraPhoneIndex.isEmpty()`. When the index is null, the left side is false, so Java evaluates the right side and calls `isEmpty()` on null. That throws a NullPointerException. When the index is non-null, the guard is always true, so an empty string is passed to `setCameraPhoneIndex`, and then `endsWith("0")` is checked on it. Changing `||` to `&&` makes the block run only for a real, non-empty index. The edge case is that a null or empty index now skips both `setCameraPhoneIndex` and the `setSlaveUser(false)` branch. I need to look at what the rest of that block does and what `pendingCamera` carries by default, so that a camera with no index still ends up with a sensible owner or guest state.

For the touch behaviour, I add a static `handleScreenTouch(StreamCameraActivity)` that calls `hideNavigationAndStatusBar()` and then `extendVideoTimer()`. I make it static and give it the activity as an argument, because small listener classes outside the activity already talk to it that way. The new screen-state receiver calls `setKillOnDestroy(activity, true)`, and the dialog listeners call `accessRegisterCamera` and `accessAddGuestCamera`. A touch listener can then call one method and does not need to know both steps. I could leave the two calls inline in each listener, but then the order of hiding the bars and extending the countdown could drift between call sites.

I rename the static `getTag()` to `getLogTag()`. Probably the bare name reads too much like a general accessor, such as a view's tag, and the new name says that it returns `TAG` for `Log.d`. Because the method is renamed, every call site in this class has to change with it. These are the monitor start in the thread-start path, "Video running ..... Started" in `run()`, the "Lower the rate" message, and the frame-time, average and "Boost the rate" messages in the bit-rate logic. I have to search the rest of the project for other callers of the old name, because the build breaks on any I miss.

Nothing else in the bit-rate code changes. The thresholds, the one-sample window and the `setBitRate` calls stay as they are. Only their log calls switch names.

The tests should pin down these points. Choosing a device leaves a connector that has actually been asked to connect. Registering a camera with a null phone index no longer crashes. An empty index is not stored on the pending camera. A non-empty index ending in "0" still clears the slave flag. A simulated tap on the video extends the countdown and hides the system bars. The Robolectric activity tests that launch the stream screen are the natural place for these checks.